The crop editor's background work is hard to read and maintain. Its asynchronous code, covering the crop write, the rescale of the source image and both rotation paths, relies on types and methods with meaningless short names. Nobody can tell at a glance which thread each step runs on or how subscriptions are tracked. Neighbouring editor classes are being moved to the plain, documented RxJava 2 API. The crop view should follow so the code reads the same everywhere. Crop, scaling and rotation must keep behaving exactly as they do now.

EditCropView runs four kinds of background work: writing the crop as a JPEG to the operation's crop output path, scaling sourceBitmap for a ratio change, rotating only the source, and rotating both bitmaps. Each one is built from a static factory on a type called jt2, which is `y` for the crop's future and `x` for a Callable. The chain then calls `P(zv3.c())`, then `F(d6.a())`, and ends in either `M(new q00<File>)` or `Q(new eb0<Bitmap>)`. The results go into a `kz` through `subscribe(za0)`, which calls `disposables.a(...)`. None of these names says what it does, so every reader has to work out the threading again.

From how they are used, the mapping looks clear enough. jt2 is probably Observable, with `y` as fromFuture and `x` as fromCallable. `P` is subscribeOn and `zv3.c()` is Schedulers.io(). `F` is observeOn and `d6.a()` is the Android main-thread scheduler. `M` takes a plain Consumer and `Q` takes a disposable observer, so they are probably subscribe and subscribeWith. `kz` with `a` looks like CompositeDisposable.add, and `za0` like Disposable. The other editor files follow the same pattern. EditPhotoView moves to CompositeDisposable and Disposable, and VideoStoryCreateEngine moves to Observable.create with subscribeOn, observeOn and subscribe. That supports the reading and sets the style I want to match here.

I'm renaming to the real RxJava 2 types and keeping the structure as it is. I considered rewriting these calls with a leaner shape, such as lambdas or Single in place of Observable. That would mix a behaviour review into what should be a readability change, and would make any difference harder to notice. Keeping Observable.fromCallable and fromFuture with the same io/main scheduler pair and the same anonymous classes means the bodies of call, accept, onNext and onError stay exactly as they are. That includes the recycle ordering in the rotation paths and the comments about it.

The types need to fit. subscribeWith returns the DisposableObserver it was given, and subscribe(Consumer) returns a Disposable. So the helper can take Disposable and pass everything into CompositeDisposable.add. The field is public, so any code elsewhere that touches `disposables` through its old methods will break. I still need to check who clears or disposes it, probably on detach, and update those calls to dispose or clear. fromFuture blocks on the future's get. That is fine because subscribeOn(Schedulers.io()) keeps the wait off the main thread, as it does now. The crop state update must still run only after the file exists, which the observeOn-then-accept order keeps.

The imports change with the code. The seven short-named imports go and the io.reactivex and AndroidSchedulers ones come in. Any other file that still uses kz, za0 or the other short names with this view, or passes a disposable into its subscribe helper, needs the same check.

A test should set the io and main-thread scheduler hooks to trampoline and then check four things. Confirming a crop calls the Consumer with the output File before saveEditState runs. A ratio change delivers a bitmap scaled to squareSize height and squareSize times viewRatio width. Each rotation path swaps in the rotated bitmap and recycles the old one only afterwards. Disposing the composite stops any onNext for work still pending.